Downloads started from the clip's confirmation dialog are labelled with the clip's name, not the title users see. The new download dialog shows and resumes the download under the title. The two should agree so that a download appears under one recognisable label.

When storage is present, this listener builds the full-quality record URL and starts DownloadService. It maps clip type 100 to download type 1 and every other type to 0, and it passes currentClip.getName() as the display name, along with the second URL and the start and end times. DownloadDialog calls startDownload with clip.getTitle() when it resumes a task, and it shows getTitle() as its heading. So one clip can reach the service under two different labels. That is probably confusing, and the saved entry may not match what the dialog shows. The smallest fix is to pass getTitle() here and leave the URLs, type mapping and times as they are. I don't want to change DownloadService's contract for this.

The comment says this call's type mapping matches the save button, so that path probably needs the same switch to getTitle(). I still need to check it. I also need to check whether getTitle() can be empty or null for some clip types, where getName() might not be. A test should show that starting from this dialog passes the clip's title, the same URL and the same type mapping as the resume path in DownloadDialog.